On the test screen, each option card sets its own background colour, but all the cards build their backgrounds from one shared drawable. If that shared state is ever changed in place, every card ends up with the last colour set. Nothing in the tests catches this today. We want a check that two option cards really show different colours.

The card test starts TestCardActivity with packageid "101" and lets it settle. It presses DPAD_CENTER until "Ready for the test?" is gone, then answers three questions. It finds each card with option(right), which matches the view whose tag is a BaseTestBean.Option against fragment.getTestData().getAnswer(). The test only looks at scoring, never at how the cards look. So it would still pass if the shared background drawable were changed in place rather than mutated per card, and every card came out the same colour.

I'll add a small helper, optionColour(right). It takes the option view, finds R.id.ll_container, casts its background to GradientDrawable, and reads getColor().getDefaultColor(). Then I assert that the right card and a wrong card differ. This check has to run right after the intro is dismissed and before any card is clicked, so the colours are the ones set at layout and not answer feedback. If the background is ever not a GradientDrawable, the cast throws and the test fails loudly, which I accept. The check needs no production change, and the test only pins that the two colours differ, not what they are.